Links from the related-video list open through a different URL-opening path and a different scheme-rewriting helper than the rest of the app. Feed panels, ad cards, comments and other click handlers are being moved onto one shared path. This screen should join them, so that Youku links and article open/open-page URLs resolve and launch the same way as everywhere else.

In the related-video click handler I see three places that launch links. When the Youku app handles the schema, the code calls DownloadUtils.openUrl with the Youku schema, logs the enter_youku event and returns. Otherwise it runs mOpenPageUrl, or failing that mOpenUrl, through SchemeUtils.convert and hands the result to DownloadUtils.openUrl. Other call sites are being moved to SchemeUtils.resolveSnssdkScheme and DownloadUtils.openUrlDefault, replacing normalizeUrl, normalizeScheme, normalizeOpenUrl and resolveScheme. If this holder keeps convert and openUrl, it keeps its own resolution rules and may act differently from the rest of the app.

I'll swap in the shared pair and leave the control flow as it is. The Youku check still runs first and still returns early. mOpenPageUrl still wins over mOpenUrl. With neither set, the fallback that builds an Intent is untouched. I'm not adding a local helper, because the point is one shared path. What still needs a look is whether resolveSnssdkScheme rewrites the same schemes that convert did, and whether any callers of convert and openUrl remain once every file has moved. A test should check that snssdk-style open-page and open URLs resolve and open as before. It should also check that the Youku branch still fires its event and stops there.